The account-creation screen still goes ahead after warning that the email format is wrong. When the order submission to addProt.do fails, it stays silent. It should stop on a bad email, tell the user when the network request fails, and send the request over https like the other screens.

Right now, when the email check fails, the method shows "邮箱格式不正确！" and then falls out of the if/else. It probably carries on into the rest of the flow with bad input. Only the outer branch, where fetching user data fails, has its own handling. Returning right after that toast is the smallest fix. It matches how the withdrawal screen bails out after each validation toast. Restructuring the branches would widen the change for no gain.

The order POST has an empty onFailure, so a dropped connection leaves the user with no feedback. I'm adding a short toast, using CreateAcctActivity.this because the callback is anonymous. I'm also switching the URL scheme to https, matching the sibling screens. A test should check two things: an invalid email produces the toast and no submission, and a failed request shows "获取网络数据失败".